On Android 11 (API 30) and newer, cropping an image in a note does not work. The crop app is handed a fresh Downloads entry to write into, but the editor then looks for the cropped image in its own output file. That file is never filled, so the note keeps the uncropped picture. The Downloads entry is also created with a bare millisecond number as its name and no type, so it is not clearly an image. Cropping a photo should replace it in the note with the cropped version, and the note should keep that cropped file as an attachment.

Today the helper builds the crop intent, and on API 30 and up it inserts a Downloads row whose display name is just System.currentTimeMillis(). It passes that row's uri as EXTRA_OUTPUT. The uri is held only in a local variable. The comment says copyUriToFile can move the result into a file, but nothing ever calls it. So when the result comes back, EditorActivity reads cameraHelper.getOutputFile(), checks file.exists(), and finds nothing the crop app wrote. The cause is simple: the uri is lost, and nothing copies from it.

I'll keep the uri on the helper by assigning it to a new field at the moment of insert, and add a getter. The helper is Parcelable and can be recreated while the crop app is in front, so the uri has to survive that too. I'll write it last in writeToParcel and read it last in the Parcel constructor, keeping the documented order. It can come back null on older APIs, and readParcelable handles null. In the editor, on API 30 and up, I'll call copyUriToFile with that uri and the output file before the existence check. The rest of the span-matching logic stays as it is. The alternative, pointing the crop app straight at a file, is exactly what the Downloads row exists to avoid on newer APIs, so copying afterwards is the route the code already points toward. While I'm here, I'll give the row a ".jpg" name and an "image/jpeg" MIME type so it is stored as an image.

The test should open a saved note, take a photo, and open the image span's menu to choose crop. It then acts as the crop app by writing a JPEG to the EXTRA_OUTPUT uri and delivers RESULT_OK. It asserts that the span now points at getOutputFile() and that, after leaving the editor, the note's attachments include the cropped file's name. The existing camera test can share a photo-taking helper.